The downloaded tag task records don't line up with the records we save locally. The response model stores region, building, user, post, status and fireplace fields as int, but the local record keeps most of those as text, while task status goes the other way (int in the response, text locally). Copying between the two therefore needs conversions, and a missing or empty value silently becomes 0, which looks like a real ID or status. Both models should use the same types for the same fields so a downloaded task is saved and read back with its values unchanged.

The inner item class of TieqianxiazaiInfo declares arid, areaId, roadId, communityId, buildingId, gasStatus, residentType, scenterId, hasFireplace, playUserId, creUserId, crePostId and downloadStatus as primitive int, with matching int getters and setters. The local record, TieqianxiazaiData, declares areaId, arid, roadId, communityId, crePostId, creUserId, downloadStatus, playUserId and scenterId as String, and takes them as String in its constructor. Its taskStatus, however, is a String, while the response model's taskStatus is an int. So every copy from a downloaded item into a saved record has to convert in one direction or the other.

That mismatch causes the problem. A primitive int cannot say "absent". If the response leaves one of these fields out or sends null, the deserializer probably leaves it at 0. After conversion, that 0 is stored as the text "0" and is indistinguishable from a genuine zero ID or status. Going the other way, a String taskStatus has to be parsed wherever the app compares it, and a bad or empty value would fail there rather than at the model boundary.

I will make both sides agree, field by field, with the local record's types as the reference. In the response model, the ID-like and status-like fields the record keeps as text become String, with their getters and setters. I also change buildingId, gasStatus, residentType and hasFireplace to String. I still need to check how the record holds those four; they carry codes rather than counts, so text keeps them uniform with the other IDs. taskStatus moves the opposite way: in TieqianxiazaiData it becomes int in the field, the constructor parameter, the getter and the setter, matching the response model's int. It is compared as a number, so int is the natural type. gid, tagFlag and taskStatus stay int in the response model, and tagFlag is already int in the record's constructor. I prefer this to making everything String or everything boxed Integer: it changes the fewest call sites and keeps numeric comparisons numeric where they matter.

Edge cases. A String field now keeps null when the server omits it, so every consumer that used to get 0 may now get null and must handle it. That includes string concatenation, equals checks and any Integer.parseInt. taskStatus as a primitive int in the record still defaults to 0 when missing, the same as in the response model, so the two stay consistent. If the record is persisted through a generated DAO or a schema, the taskStatus column type changes too. That probably needs the generated code regenerated and the stored data migrated, or existing rows with a text status may not load.

Other code also has to change. Anything that calls these getters and uses the result as an int will stop compiling: comparisons like == 1 on gasStatus or downloadStatus, arithmetic, or passing them to int parameters. Those sites need to compare strings or parse explicitly. Likewise, callers that build a TieqianxiazaiData with a String taskStatus, or read it as a String, must switch to int. The mapping from response item to record should then become a plain copy, and I still need to look at it to remove the conversions it does today.

A test should deserialize a sample response in which IDs are quoted, unquoted, and missing. It should check that the String fields keep their exact text, or null when missing, rather than turning into 0. It should then map an item into TieqianxiazaiData and confirm that every shared field, taskStatus included, survives a save-and-load round trip unchanged.